Debug logging in the policy screens goes through `f.b(...)`, an unclear helper name that tells a reader nothing. The edit-insured (修改被保) and edit-policyholder (修改投保) click handlers in PolicyFragment should log through the project's standard `Logger.d`, matching the other policy screens, so the logs are readable and consistent.

In PolicyFragment, the `editBb` and `editTb` callbacks each write a short Chinese marker ("修改被保" and "修改投保") through `f.b` before starting EditBbInfoActivity or EditTbInfoActivity for result with request code 102. The name `f.b` is unclear and says nothing about what it does. The same call sites in EditCarPolicyCarViewModel and AddPolicyViewModel are moving to `Logger.d`, so this fragment should follow. Otherwise it is the one remaining place that still depends on the old helper. I keep the message text exactly as it is and leave the `startActivityForResult` calls untouched, so nothing changes in behaviour except which logger receives the line.

I need to confirm that `Logger` is imported here and that `f` is no longer used anywhere in the file, so the import can be dropped. Other screens probably still call `f.b`, and a project-wide search should find them. There is little to test beyond compiling the fragment and checking that both taps still open their edit screens with request code 102 and print the marker through `Logger.d`.